GameScreen still calls the sprite batch, the stage camera and the texture atlas through names that are hard to read (a batch built from an unclear `j_2` type with `x()`/`f()` calls, a `StageWrapper` camera, an atlas lookup through `p(...)`). This makes the screen hard to follow and tied to odd wrappers. I want GameScreen to use the ordinary libGDX batch, camera and atlas API so it reads clearly, while the frame, the camera centering and the cursor image behave exactly as before.

In render, GameScreen clears the screen and lets the stage act and draw. It then calls `x()` and `f()` on `game.batch`. From where they sit and their order, these are probably a begin/end pair, and nothing is drawn between them. In setup it creates the batch through `com.badlogic.gdx.graphics.g2d.j_2`. When `useStageWrapper` is set, it builds a `StageWrapper` from the screen size, sets its `position` to the screen centre and passes it to `stage.getViewport().setCamera`. So `StageWrapper` serves purely as a camera. The cursor image comes from `tableAtlas.p("cursor")`, which reads as a named region lookup. I plan to use `SpriteBatch` with `begin()`/`end()`, an `OrthographicCamera(screenWidth, screenHeight)` and `findRegion("cursor")`. These are the standard types that the viewport and the cursor already expect, and the rest of the wiring stays the same.

I am keeping the empty begin/end pair rather than dropping it, so this stays a rename and not a change in behaviour. Once the `StageWrapper` import is gone, I still need to check the declared types of `game.batch` and `game.stageWrapper` in Game. The fields must accept a `SpriteBatch` and an `OrthographicCamera`, or this will not compile. `findRegion` probably returns null for a missing region, so the "cursor" name must still exist in the atlas. A test should check three things: the screen initialises without errors, the cursor image is created, and with `useStageWrapper` on, the viewport camera sits at half the screen width and height.